The category tabs in the lounge have no pull-to-refresh. Each tab draws its blocks in a plain scrolling list below the tab strip. A user who wants fresh content has to leave the screen and come back, and even then may only get cached pages. The wanted behaviour: when a finger drags down while the list is at its top, the standard refresh indicator appears. Releasing it asks the home screen to reload its tabs and their pages past the cache. The indicator then hides, and the list keeps its position under the strip.

Today, when the screen has blocks to show, it builds a LazyColumn directly. The column fills the size and takes the fragment's listState. Its top content padding is topPadding converted from pixels to dp through LocalDensity, so items scroll on under the tab strip. Each block goes through StandInItem and is rendered by the ScreenRenderer registered in itemContentScopes for its block type, and block type is also the content type. A full-screen error or the first load's spinner replaces the list. Nothing responds to a drag at the top, and the screen is given no callback for a refresh.

The need is a path from a gesture to a reload, and both ends have to be wired. At the top, the compose lambda that builds Content has the fragment at hand. It can remember a callback keyed on that fragment which calls refreshSolnoMex on the parent fragment, cast to SolnoMexHost. That covers the home reloading its tabs and then their pages. So Content and the private Screen each gain an onSwipeRefresh parameter, placed after onAction, and the doc comment says where a drag down at the list's top goes. The lambda's argument order has to match.

For the gesture I don't want to hand-roll nested scroll handling. A CategoryTabRefreshBox helper already exists in AppHelpersPending. It wraps PullToRefreshBox, keeps isRefreshing always false, and hides the indicator with animateToHidden right after it calls onSwipeRefresh. That way the spinner never hangs in a refreshing state when the reload reports no completion. Its signature, though, is tied to a CategorySection list, success and error callbacks, an unclear W_2 type and the view model, which doesn't fit this screen. I'll move it into AppHelpers with a signature this screen can feed. It takes topInsetPx as an Int, the List<BlockUiModel> of blocks, the listState, onEvent, onSwipeRefresh and itemContentScopes. Inside it, the same LazyColumn moves in: padding, itemsIndexed with contentType, StandInItem and the renderer lookup. The screen's else branch becomes one call to the helper, and the screen drops its imports of PaddingValues, LazyColumn, itemsIndexed, LocalDensity and StandInItem.

Edge cases. The box only wraps the list branch, so the full-screen error and first-load spinner stay un-refreshable as before. That is acceptable because the first load is already running. The drag has to trigger only at the list's top. PullToRefreshBox gets that from nested scroll, so the list must remain its direct scrollable child. The top inset still needs to be content padding rather than an offset, or the indicator and first item would sit under the tab strip. I pass topPadding.value, which fits the Int parameter.

The helper's onRefresh lambda is remembered on onSwipeRefresh, the scope and the pull state. The caller's remembered callback, keyed on the fragment, keeps that key stable across recompositions. The parent-fragment cast assumes the host implements SolnoMexHost. Any other host would throw, so the places that embed this fragment probably still need a look. Removing the old helper from AppHelpersPending also needs its imports cleaned (PullToRefreshBox, rememberCoroutineScope, launch and similar), and any other callers of it need checking.

A test should drag down on a loaded list at scroll offset zero and check that onSwipeRefresh fires once and the indicator returns to hidden. A drag while the list is scrolled down should only scroll and not refresh. Blocks should still render through their type's renderer with the first item below the top inset. The error and loading states should show no refresh box.